On the daily practice screen, picking a day on the calendar whose day number matches today's, but in a different month or year, loads today's practice instead of that day's. For example, tapping the 5th of last month while today is the 5th shows today's list. The same thing happens on first load and on pull-to-refresh when the chosen day falls on today's number in another month. Only the actual current date should show today's practice. Every other date, including past dates with today's day number, should show its own practice.

Right now the activity decides between `getTodayList` and `getPastList` in three places: `initData`, the refresh listener, and the calendar selection callback that stores `this.calendar`. All three compare only `calendar.getDay()` with `Calendar.DATE` from `Calendar.getInstance()`. Year and month are ignored, so any date with the same day number as today counts as today and loads today's list. The comment above `initData` even describes this. The path string passed to `getPastList` already uses year, month and day, so only the check is too narrow.

The fix is to compare the full date in all three places. Year is compared with `Calendar.YEAR`, and day with `Calendar.DATE`. Month needs care: the picker calendar's `getMonth()` is 1-based (the path string builds "year-month-day" from it directly), while `java.util.Calendar.MONTH` is 0-based. So the month comparison has to add one to the system value. I'll keep the same three branches and just widen the condition. In `initData` and the refresh listener the test is negated, and a null `calendar` still falls through to today's list. I'll also update the comment over `initData` so it describes the new rule. I could factor the check into a helper, but inlining it keeps the three call sites matching their current shape.

A test should open the screen, check that the first row shows the current practice, then scroll the calendar to a day in an earlier month whose number is today's. It should confirm that the row now shows that month's practice. The day should be clamped so it exists in that month, for example capped at 30 for November. Today itself must still resolve to `getTodayList`.